Broadcast action names and intent extra keys are written as bare string literals in several places: the receiver, the cloud intent service, the ticket menu code and the payment helper. A typo on either the sending or the receiving side fails silently, and the broadcast becomes a no-op. Every sender and receiver should refer to one shared definition of each action and extra key, so the two sides cannot drift apart.

Today AutomatBroadcastReceiver switches on the action string. It handles ACTION_ZONE_SELECTED and ACTION_FAVORITE_SELECTED, plus the literal strings "reload_userdata" and "reload_funds". It reads the zone and favorite extras with hardcoded keys such as "no.syrorix.mobillett.model.Favorite.extra.FAVORITE_DATA". CloudIntentService broadcasts those same reload literals. If either side were mistyped, the switch would fall through and the extras would come back null, so the listener would never be called and nothing would report it. The model classes and CloudMessaging.Action are the natural owners of these names, and CloudMessaging already uses Action.RELOAD_TICKETS. So I point the receiver at ZoneSelection.EXTRA_ZONE_SELECTION, Favorite.EXTRA_FAVORITE_DATA, CloudMessaging.Action.RELOAD_USERSTATUS and CloudMessaging.Action.RELOAD_FUNDS. The alternative, a private constant inside the receiver, would still leave the senders with their own copies.

Java switch cases need compile-time constants. The Kotlin Action members therefore have to be const vals (or @JvmField on a compile-time constant) for case labels to accept them, and that still needs a look. The constant values must keep exactly the old strings. Otherwise the old intents stop matching, and with them any persisted pending intents or other senders. The senders need the same change: CloudIntentService, the ticket broadcasts in TicketMenuListenerImpl, the TICKET_ID extra, ResultDeliveryActivity's result extra and the security preference default. A test should pin each constant to its former literal and check that a broadcast built with the constants reaches the listener.